When the app connects to an AT-2300-family speaker, the main control screen does not pick up the speaker's current state on connect. Volume and input source should show what the speaker reports, with the volume halved because this family reports it doubled, just as other models get their state on connect.

In BrowserActivity, the branch that picks MainControlFragmentForAT2300 (names containing "at-2300" or "at-300", or version names containing C, G or N) only sets the fragment. Unlike what other models probably do, it sets no mStateRequest. So nothing asks the speaker for its state, and the screen is left with whatever it had before. The fix that fits the existing pattern is to set mStateRequest to IConstants.syncAt2300 in that branch. I prefer that to special-casing the fragment, because the connect flow already drives state sync through that field.

Because the speaker now reports its source, the reconnect test in At2300ScreensTest changes. USB restore now comes from what the speaker reports. The dump arrives after the reconnect, and the screen is reopened from the side menu so it reads the dumped values. The new StateTransferTest case connects "AT-2300|…|C1.0|usb" with state 2. It checks "Music VOL:15" (the reported value halved), mode "USB", and that the params tab opens paramFragment.